The recharge centre screen no longer builds. Its amount watcher, submit listener and list click listener refer to activity and adapter members under names that no longer match: separate recharge-type and pay-type fields, the bonus amount and ratio, the amount adapter and its input field, and the USDT channel details. The expected-funds step also calls a division helper that the utilities class lacks. A few adapters and a dialog have the same kind of mismatch. All of these should compile against the real names again, with no change to behaviour: the bonus text, the expected funds (converted at the exchange rate for USDT), the adapter refresh and submit checks.

When the amount field changes, the watcher parses the input and works out the bonus from a ratio, with a USDT flag when the selected channel code is 16. It adds the bonus to the amount at two places, rounding half up, and strips trailing zeros. A zero total becomes a plain "0". The bonus label is then written as "赠送：… usdt" or "赠送：¥ …". For USDT, the expected funds are the total divided by the exchange rate. Otherwise they equal the total. Last, the watcher passes the raw input to the amount adapter and refreshes it. Empty input resets the expected funds to "0", sets a zero bonus label for the current channel and refreshes the adapter as well.

The problem is that none of these member names exist any more. The watcher reads `rechargeType`, `bonusAmount`, `inputRewardRatio`, `amountAdapter.inputAmount` and `AppUtils.calculateBonus`. The submit listener reads `payType`, `buildUsdtRechargeIntent` and the `usdtChannel*` fields. In the activity, the selected channel is probably one field, `chooseCode`, and both listeners were meant to read that same value. The other names become `rechargeBonus`, `bonusRate`, `rechargeAmountAdapter` with `selectedPrice`, `getMIntent`, and `accountId`/`walletAddress`/`rechargeChannelName`. The bonus calculation is probably the existing `AppUtils.multiplyPercent`, but I still need to check its argument order against the input, rate and USDT-flag call. Outside the recharge screen, `MyCollectionAdapter` imports `AmountCalculator` for `getLotteryName`. The two leaderboard adapters call `getNickname` on `UserStat`, which probably exposes `getNickName`. The rebate dialog calls `F4(false, false)` just to close itself, and `dismiss()` does that directly.

I could add alias fields or wrapper methods to the activity. That would leave two names for one state, and the watcher and submit listener could drift apart again over which one holds the channel code. I will point every call site at the real members. The one thing that truly does not exist is the division, so I will add `divide(scale, num1, num2)` to `AppUtils`. It uses BigDecimal division at the given scale, rounding half up, and returns a plain string. It returns "0" when either argument fails to parse or the divisor is zero, so a missing or zero exchange rate shows a zero estimate rather than crashing the watcher.

There are some edge cases to keep. The scale ternary inside the USDT branch always resolves to 4 there. It is redundant but harmless, and I will leave its result alone. The debug log label still says "inputRewardRatio" while it now prints `bonusRate`, so only the printed value changes. In the submit listener, the USDT check tests `walletAddress` twice. Renaming keeps that check as it is.

For tests, I want a few pinned cases. Non-USDT input should give a total rounded half up to two places, with trailing zeros stripped. USDT input should give the total divided by the exchange rate at four places. `divide` should return "0" for a zero divisor and for non-numeric input. Clearing the field should reset the expected funds to "0" and set the zero bonus label for the current channel. In both branches, the adapter's `selectedPrice` should end up equal to the raw input.